When editing the profile, a weight entry that isn't a number, such as "." on its own, gets past the non-empty check. The weight is then saved to the user's record before anything tries to parse it, and the parse then throws. Invalid input should save nothing to the database and count as a failed edit, the same as an empty field, rather than leaving bad data behind.

Right now the click handler checks only that both fields are non-null and non-empty. It then writes Weight to the database under the user's node and only afterwards calls Double.valueOf on the weight text. For input like ".", the write has already happened when NumberFormatException is thrown. Height is never written, the success and difference fields on ProfileActivity are not updated, and the exception is left unhandled. The cause is the ordering plus the missing handling. The existing comment even notes that the weight is written before parsing.

I'll parse first, inside a try, and only write Weight and Height after the parse succeeds. The loss calculation and success = true move inside the try as well. On NumberFormatException I set success to false and difference to 0, which mirrors the existing empty-field branch, so the profile screen treats both cases the same way. I prefer this to a regex pre-check because Double.valueOf is the real authority on what parses, and a hand-written pattern could drift from it. Height is still stored as raw text and not validated here. The comment above the check needs rewording to describe the new order. A test should enter "." as the weight with a valid height and assert that neither Weight nor Height appears in the database and that success is false. A normal loss case such as 80 to 77.5 should still give a difference of 2.5.